In the withdraw guide countdown on the "mine" page, the field that holds the countdown value is named as if it counted seconds, but it holds milliseconds with a fixed base time added. The comment on it already says milliseconds, and the timer subtracts 1000 each tick. This mismatch makes the countdown math easy to misread, for example by treating the value as seconds when changing the tick or end check. The field's name should state its real unit. Countdown behaviour must stay exactly the same.

Right now `mCountDownSecs` is set to `BASE_TIME + countDownSecs * 1000`. It is passed to a `Date` for `HH:mm:ss` formatting. Each timer tick compares `mCountDownSecs - BASE_TIME <= 0` to decide whether to hide the guide, then subtracts `1000L`. Every use treats it as milliseconds, and the field comment says "毫秒，含基准时间". Only the name says seconds. That is confusing because the method parameter `countDownSecs` really is in seconds, so the two names differ by one suffix but mean different units.

I'll rename the field to `mCountDownMillis` and update every reference: the assignment, the `Date` construction, `date.setTime`, the end-of-countdown check, and the per-tick decrement. I considered the other obvious fix, storing real seconds and converting at the format call. I'm not doing that because it would change the arithmetic in the timer body and risk an off-by-one at the end check. The goal is a clearer name, not new logic. Since the field is private, nothing outside this class can reference it. I still need to search the class for any other uses, for example a reset in a cancel or destroy path, so that none keep the old name.

Behaviour should be identical. A countdown of 3 should still show three, two and one seconds before the fourth tick hides the area. The hour field should still wrap at 24 hours, as the comment notes. A test, if any exists around this, should pin down that sequence of displayed strings and the hide on the tick where the remaining milliseconds reach zero. The rename alone shouldn't need new tests beyond confirming the class compiles.